The download state listener is hard to read and maintain. It implements its callback, reads download fields and builds its notification through short, unclear names and single-letter fields, so it is hard to tell what it reacts to or what it posts. I want it written against the download manager's documented listener and download API and the standard notification builder, with behaviour unchanged. Badge updates, bus events, the "downloading" notification and its later cancellation, removal of failed downloads, and dropping the foreground notification should all work exactly as they do now.

Today `DownloadStateListener` implements `N0.g_2` and overrides a method called `e` that takes an `N0.i` and an `N0.d_2`. It reads the request from `download.a` and the state from `download.b`. To decode the request's payload it passes `request.g` through `A0.S_2.p` and then into `EntityJsonUtils.decodeDownloadEntity`. Notification ids come from `S5.a_2.v(key)`. When the state is 4 it calls `downloadManager.c(request.a)`. When the state is 3 it counts downloads with `b.g(0, 2).a.count` and builds the notification by assigning builder fields `e`, `f`, `g`, `w.icon`, `p`, `i` and `s` before calling `a()`. The logic itself is sound. What is wrong is that none of these names say what they are, so every change to this class starts with guessing.

I'll map each one to its named counterpart. The class implements `DownloadManager.Listener` and overrides `onDownloadChanged(DownloadManager, Download, Exception?)`. It reads `download.request` and `download.state`, removes failed downloads with `removeDownload(request.id)`, and counts through `downloadIndex.getDownloads(0, 2).count`. For the notification I'll use `NotificationCompat.Builder` setters: `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setGroup`, `setPriority` and `setVisibility`, then `build()`. The permission check goes through `ContextCompat.checkSelfPermission`, and the extras through `bundleOf`. I'll keep the numeric states 3 and 4, the intent flag value and the channel and group strings exactly as they are. A rename should not also change behaviour, so switching those to named constants is better done separately.

The payload is the one place that needs care. `A0.S_2.p(request.g)` turns the request's byte array into a string, and `Util.fromUtf8Bytes(request.data)` is the readable form of that. I'll decode with an extension function on the string instead of the static helper so both call sites read the same way. The notification id needs the same care. `S5.a_2.v` probably is a null-safe hash, and Kotlin's `hashCode()` on a nullable value returns 0 for null, so `offlineKey.hashCode()` should give the same ids. That matters because the id derived in the cancel branch has to match the one used when state 3 posts the notification. Both are built from the same snippet-then-meeting uuid choice.

With the real types in place, the compiler probably can no longer smart-cast `details.snippetEntity` after its null check, since the property likely belongs to another module. So I'll use `snippetEntity?.uuid` and `snippetEntity?.title` in the branches already guarded by that check. The results are unchanged because those branches only run when the entity is non-null. The `offlineKey` can still be null when details or both entities are missing, and that case still goes into the bus event as before.

This has to move together with other code. `DownloaderService` needs to hold a `DownloadManager`, attach and detach the listener with `addListener` and `removeListener`, stop overriding `getDownloadManager`, provide `onBind` returning null, and cast the extra to `DownloadRequest`. The Hilt fragment bases get the same kind of cleanup: named `DefaultViewModelFactories` and `FragmentGetContextFix` calls, and named lifecycle overrides. Other callers of the listener or the service may need a look too.

A test should drive `onDownloadChanged` with a completed download whose data holds a snippet and then a meeting. It should assert that the notification id matches the one cancelled on the later state change, that the title reads "X from Y" for snippets, and that the extras carry `NOTIFICATION_DATA` and `NOTIFICATION_KEY`. For state 4 it should check that `removeDownload` gets the request id and that the foreground notification is removed. It should also cover a denied POST_NOTIFICATIONS permission, where the badge and bus event still fire without a notification.